DebrisItem has its data class and descriptor, but it lacks the decode and merge logic that other generated messages such as UserDecorationBaseInfo and UserFeedback have. It also has no null-safe orDefault fallback. DebrisItem should decode from the wire with proto3 defaults for absent fields and keep unrecognised fields. Merging two items should follow the same rules as the other messages, and callers should be able to write item.orDefault() on a nullable DebrisItem. Without this, the type cannot be used like its siblings.

The DebrisItem class probably already sends its companion decodeWith and its plus operator to private helpers in this file, as UserDecorationBaseInfo does. Those helpers are missing, and there is no orDefault extension. I follow the sibling pattern closely so the generated messages stay uniform. The decoder starts every field at its proto3 zero value: 0 for itemId, price and inDate, empty strings for name and itemImg, DecorationType.fromValue(0) for type, and null for leftTime because it is a message. It then assigns each field from readMessage and passes the map that readMessage returns into the constructor as unknownFields.

For merge I reuse the rule from ActivityGoldSeekerUserPoints and UserDecorationBaseInfo. When the other value is a DebrisItem, I copy its scalars and combine the two leftTime values with Timestamp.plus, falling back to the other side's value when ours is null. I also combine unknownFields with the map plus operator, so the other side's entry wins on a shared field number. Any other input returns this unchanged. DebrisItem has no repeated field, so nothing is joined as a list. orDefault returns the shared defaultInstance and does not build a new object. I add imports for Message and ListWithSize to match the sibling files, though only Message is used here.

The header comment already says uint32 values above Int.MAX_VALUE read back negative, and the decoder keeps that. Tests should check that an empty input decodes to all defaults and that a repeated scalar keeps its last value. They should also check that unknown field numbers survive a round trip, that merging with a null leftTime on either side works, and that plus with a non-DebrisItem returns the receiver.